The topology audit does nothing useful. Calling the audit with operation=start only records a start time and reports "finished", because the service audits its own topology records and holds none. It should instead compare the NE relations kept by the last NE inventory sync against those the resource service holds now. It should report how many kept relations are gone and how many are new. Operators need this to see whether the stored topology has drifted from the live inventory without running a full resync. The check operation should return the same result as the last start.

Today `startAudit` on "start" only sets `lastStart` to the current time. The JSON it returns carries just `status` ("notstarted" while `lastStart` is 0, otherwise "finished") and `startTime`. Meanwhile `NeInvMgrResourceDelegateImpl.sync` reads the NE instances and the relations from the resource service and turns each relation into a record. A record holds both ends' NE and port uuids and an int `relationType`. It stores the list with `store.setRelations`. So the kept relations are there, but the audit never looks at them.

To get the live side, I'll move the record-building out of `sync` into a package-visible `relations()` that returns the list. `sync` then stores and logs it as before. The audit can call it too, so both sides are shaped exactly alike. I could have the audit trigger a sync and diff before and after, but that would overwrite the kept relations, and an audit should not change them. I'll compare on identity only: a list of `aEndNeUuid`, `aEndPortUuid`, `zEndNeUuid`, `zEndPortUuid` and `relationType`, collected into sets. Then other fields on a record don't count as drift. "Gone" is kept minus now, and "new" is now minus kept. Both are held in volatile fields and added to the response as `goneRelationNum` and `newRelationNum`.

Edge cases. A relation without ports gives null entries, which `Arrays.asList` accepts, so it still compares. Duplicate relations collapse in the sets, so counts are per distinct relation. Before any start both counts report 0. I take the start time first but assign `lastStart` only after the counts are set. If reading the resource service throws, the previous audit's state stays in place.

The test's `sync` helper already swaps `topostub.data.dir` to the test inventory. I'll generalise it to take a folder, a method and a body. Audits now read the resource service, so the timer audit should probably run under the inventory too. The audit test should first sync with the fixture inventory. It then audits against a fresh folder whose `nerelations.json` keeps one relation unchanged and adds another. The result should end with `"goneRelationNum":2,"newRelationNum":1}`. It should also check that `operation=check` returns the identical string and that a wrongly cased `Start` is still a 400.